The application's Hilt component manager is given a component supplier that builds nothing. As a result, the app-level dependency graph is never created, and injection into the application, activities and view models cannot work. The supplier should produce the real application component with its modules.

At present, AppBase builds its ApplicationComponentManager from an empty anonymous ComponentSupplier. When Hilt asks the manager for the application component, no supplier logic creates one, so nothing downstream can resolve. That includes the activity-retained builder that ApplicationComponentImpl hands out and the view models for timers, locales and the alarm sound settings. The fix is to override get() so it returns a new ApplicationComponentImpl. That impl is constructed from the application-context module, ca.a_2, which wraps AppBase.this, plus CoroutineScopeModule, DispatchersModule and RepositoryModule.

I am keeping the supplier anonymous, because componentManager is a public final field, and an inline supplier means the wiring stays beside it. I reference AppBase.this rather than an outer variable so the module gets the application instance itself. The ApplicationComponentImpl constructor's argument order still needs a check against its declaration. A test should confirm that generatedComponent() returns a non-null component and that repeated calls return the same instance, which probably depends on the manager's caching.